The detail screen's "Other Food" result text no longer builds against the rest of the app. The calculator helper it listens to has been reworked into its own package, the detail layout's quantity field now has a different id, and the detail view model now exposes the chosen food under a different name. The class still points at the old names. Bring it back in line so the text keeps showing the typed quantity, the right unit (protein or other) and the food category's translated name, and so it updates as the user types.

Today DetailFoodTextUpdater implements CalcHelper.OnClickListener from the helper package. It reads the typed amount from binding.input, both to fill the first format argument and to parse a number with NumberFormat for the default locale. It reads the food type three times through fragment.viewModel.foodInfo. That type picks the unit string (aminprot_protein_unit when it equals "PROTEIN", otherwise aminprot_other_unit) and the category name from AminProtData.nameResIds. With the calculator now a Kotlin CalcHelper in the calc package, the input renamed in FragmentDetailBinding, and the view model's LiveData renamed, each of those references breaks.

The smallest fix that keeps the behaviour is to retarget the references. I import calc.CalcHelper, whose nested OnClickListener is a fun interface with a single onClick(View). That should let this Java class keep implementing it unchanged, though I should check that the signature matches. I read binding.etCalculator2 instead of binding.input, and vm.selectedFood instead of vm.foodInfo. I could instead get the text through CalcHelper's getContentText(). But that returns the food input the helper was set up with, and I would have to check which field that is. Reading the binding directly keeps the class independent of the wiring. The Optional chains stay as they are, so a missing view model or an unset food still gives an empty type, the other unit and an empty category name.

It still needs a look whether selectedFood holds an object with the same type field that foodInfo had, and whether etCalculator2 is the field the user types the quantity into. Wherever this updater is passed to CalcHelper.setup has to move to the new package too. A test should open the detail screen with a PROTEIN food, type a quantity, and check that the text carries that number, the protein unit and the translated category. A second case with no food selected should show an empty category.